In the exporter base class, the field that holds the query being exported is called `sourceCollection`. It is typed as `BaseQuery` and its doc comment calls it a query, so the name says the wrong thing. Anyone reading the export loop, the dereferencing code or the task-name logic expects a collection handle and then finds cursor calls like `hasNext`, `next` and `close`. Please rename the field so it matches what it holds, with no change in behaviour. Subclasses that read the field should keep working once they follow the new name.

Right now AbstractExporter stores its BaseQuery in a protected final field called `sourceCollection`. The constructor parameter is already named `query`, and the Javadoc says "The query whose documents are exported", so the only odd one out is the field name. The run loop treats it as a cursor. It calls `getSize()` when `reportProgress` is set and otherwise uses -2, then loops over `hasNext()`/`next()`, and closes it in the finally block. `dereference` uses `getDatabaseName()` as the fallback when a DBRef carries no database. `getTaskName` checks it for null and builds "Export of db.collection". Calling all of that `sourceCollection` is misleading, so I'm renaming the field to `query`, which matches the parameter and the comment.

I considered other names such as `sourceQuery` or `cursor`. `query` is simplest because the constructor already uses it, and the assignment then reads naturally. Inside the constructor I have to keep the `this.` qualifier, because otherwise the parameter shadows the field. The null case stays as it is: `getTaskName` still returns plain "Export" when no query was given, which covers exporters that are handed their documents directly. The interrupt/finished check, the error path through `listener.onError`, and the unconditional close in finally all keep their current order.

Because the field is protected, subclasses that touch `sourceCollection` directly will stop compiling. I need to search the project for every reference and update each one. Those are probably the concrete exporters, and maybe tests that reach the field. No behaviour should change, so I don't need a new test. The existing export tests should still pass. If any exist, the ones worth checking are `getTaskName` with and without a query, and DBRef dereferencing falling back to the query's database name.